The shared fully transparent color on TimelineAlertCellPanel is spelled TRANPARENT, and every user of it, including the detail cell panel's titled border setup and reset, repeats the typo. That makes the constant hard to find and easy to mistype. We want it spelled correctly everywhere it is referenced, with no change in behaviour. At the same time, small cleanups are wanted, such as needlessly qualified references like TimelineAlertDetailCellPanel.this inside the constructor, so the code reads plainly.

TimelineAlertDetailCellPanel builds its titledBorder from a matte border and a title color, both using TimelineAlertCellPanel.TRANPARENT. The reset method later rebuilds the matte border and sets the title color from the same constant, so the panel returns to an invisible border. The misspelling is the only issue. The value is new Color(0, 0, 0, 0) and stays as it is.

I am renaming the constant itself in TimelineAlertCellPanel to TRANSPARENT rather than adding a correctly named alias beside the old one. A public static field kept under two names would let the typo live on. Because it is a compile-time rename, every reference has to be updated together, or the build breaks. In this panel that means the constructor and the reset method. Other classes may use it too, so I still need to search the whole project for TRANPARENT. Reflection or string-based lookups would not show up as compile errors, so they need a separate check, though none is likely.

In the constructor, GlobalTimeLabelUpdater.getInstance().addLabel(TimelineAlertDetailCellPanel.this) is called directly in the constructor body, not in an inner class, so the qualified form is equivalent to plain this. Simplifying it does not change behaviour. No new logic comes in with this, so a test only needs to confirm that the project compiles and that after a reset the border and title color are still fully transparent.